Every locale class that implements ExtendedContext must write out several strings that repeat text the interface can already get elsewhere. The always-open badge and the hours editor's 24/7 switch both want the "Open 24 hours" text. A stop's arrival estimate is just a minute count. The 5xx header is the "server unreachable" text. The rename dialog's "Save" is the existing save label. Each locale repeating these is how wording drifts apart. They should come from one source so every locale shows the same text without copying it.

Right now ExtendedContext declares activeText, alwaysOpenLabel, formatEstimate and save as abstract, so every implementing locale has to spell each one out. headerText comes to ExtendedContext from UnitFormatter, which it extends, and LocalizedStrings3 overrides it as a final method. Each of these is really an alias of something the type already provides. The always-open badge and the hours editor's 24/7 switch both mean openAllDay's text. The stop estimate is UnitFormatter's formatCount. The 5xx header is serverUnreachable. The rename "Save" is getSaveLabel from LocalizedStrings5.

I'll turn these into default methods on ExtendedContext that delegate to those sources. That gives one place to define each string, and adding a locale stops meaning five more overrides. I could instead keep them abstract and have each locale call a shared helper. That still leaves the methods to forget, and it still lets someone hard-code a slightly different phrase. A default ties the alias to its source.

The locale classes need to follow along. LocalizedStrings3's final headerText becomes serverUnreachable, because a final override with the old name would shadow the new default. Any locale that still overrides activeText, alwaysOpenLabel, formatEstimate or save with its own literal should probably lose that override, or the alias still drifts. That needs a look across all locales. The neighbouring renames in the locale classes, such as ageLabel, termsLabel and getTitle, and the added Clock3 in EnglishStrings and TurkmenStrings, go in alongside this.

A test should check, for each locale, that activeText and alwaysOpenLabel equal openAllDay, that formatEstimate(n) equals formatCount(n), that headerText equals serverUnreachable, and that save equals getSaveLabel.